Several public methods on CollectionsRepository have names that don't match what they do. The statement download is called getReport. The call to the allocated-invoices endpoint is called getAgeingSummary. The method that posts notifyCustomer is called getTransactions. Anyone reading the view model or the collections tests is misled about which endpoint each call hits. The methods should be named for the operation they actually perform, with their behaviour left unchanged.

The Javadoc already tells the truth. getReport downloads a statement report and passes the raw body through. getAgeingSummary takes the same parameters as getAgeingInvoices but calls the allocated-invoices endpoint. getTransactions actually posts notifyCustomer, sending the user argument in the second position with the fifth fixed at 0. The names are the only wrong part, so I'll rename them to downloadStatements, getAllocatedInvoices and notifyCustomer. One alternative is to keep the old names and just add better comments, but the comments already explain the difference and the names still mislead. The fix has to be in the names themselves. Signatures, parameter order and bodies stay exactly as they are. I'll only correct the notifyCustomer comment so it says "posts" and not "requests a page".

Every caller has to move with the rename. PaymentViewModel calls all three: submitCollection, fetchBalance and fetchTransactions. CollectionsFlowTest calls the notify method in its refused-reminder case. Any other callers still need a search. The existing flow test should keep passing unchanged apart from the call name. It should still show the 400 refusal for a customer with nothing outstanding, with no extra notification row stored.